The view model's method for leaving the waiting room is called leaveWaitingRoom2, an unclear name whose "2" suffix says nothing. Its log line already calls it leaveWaitingRoom. Give it a clear name that matches what it does, and keep the waiting room screen working as it does now.

JoinMeetingViewModel exposes leaveWaitingRoom2(binderId). It logs "leaveWaitingRoom()", sets leaveResult to REQUESTING and delegates to binderInteractor.leaveWaitingRoom. The suffix is just noise. The fragment calls it from two places. One is the observer that fires when the result is null or FAILED and the user isn't blocked. The other is onLeaveConfirmed. Both pass meetingData's boardBinder.objectId.

I'll rename the method to leaveWaitingRoom so it matches its log text and the interactor call it wraps. I'm not adding a new method alongside it or keeping the old name as an alias. Behaviour stays the same, so both call sites in WaitingRoomFragment only need the new name. The null check on meetingData and the isBlocked guard stay as they are. I still need to search the project for other callers of leaveWaitingRoom2, probably including tests, and update them. A test should confirm that calling leaveWaitingRoom still moves leaveResult to REQUESTING and forwards the binderId to the interactor.